When a user taps to take a new profile photo and the system recreates the icon screen while the camera is in front, the photo is never cropped once they return. The target uri for the camera result is lost, so the picture is dropped. The camera path should survive recreation so the crop step still runs on the photo just taken.

Today the "take photo" button (button_dialog_2) creates a uri with ImageUtils.createImagePathUri and keeps it in the caremaUri field. It then starts the camera with ImageUtils.openCameraImage. The camera result (5001) needs that field to start cropping. If the system destroys and recreates the activity while the camera is in front, onCreate builds a fresh instance, caremaUri is null, and the result has no file to crop. Putting the uri into the result intent is not an option, because the camera writes to EXTRA_OUTPUT and probably returns no data. So I save the uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable under one key work. A null uri is fine too, because the bundle keeps it as null.

SetUserInfoActivity holds the same caremaUri field, so it gets the same handling. A test should open the dialog, start the camera, recreate the activity, deliver RESULT_OK, and assert that the crop intent's data equals the camera's EXTRA_OUTPUT.